This helper class still calls members whose names are unclear, such as a single-letter scroll method and a generic tag handler. That makes the scroll-to-view and HTML-to-text helpers hard to read and maintain. They should use clear, standard calls and behave exactly as they do today.

The scroll helper posts a Runnable with a 100 ms delay. It then calls scroll.n with an x offset that brings the view back to column 0, a y offset up to view.getTop(), and a trailing false. What n and that flag mean is unclear. The public smoothScrollBy(dx, dy) takes the same two deltas and animates the scroll, so I use it and keep the delay and the offset maths as they are. I need to check the scroll view's actual type to confirm that dropping the third argument loses nothing. The same kind of cleanup is happening in the files around it, for example getString instead of n and toggle and isExpanded instead of a and t.

In convertHTML, both the SDK 24+ branch and the older Html.fromHtml branch create a MyTagHandler. I switch both to UlTagHandler, a handler named for the list tags it probably deals with. That class still needs a look to confirm it exists and covers the same tags. A test should check two things: after the delay the scroll ends at the view's top, and list markup renders the same on both API branches.